The result screen shows the generated image, but no local file of it exists. Other actions need that file, such as handing its path to the Animate feature. Once the result URL is known, the image should also be fetched to disk so these actions work.

Today ResultActivity loads imgUrl with Glide straight into binding.resultImg, using a listener that returns false. That call only displays a bitmap. Nothing produces a local File, so a feature that expects a file path, like Animate, has nothing to use. The simplest fix is to run a second Glide request on the same URL with asFile(). Glide's disk cache will probably serve it cheaply after the display load. I call submit() so it runs in the background, and give it a 30000 ms timeout. For the result I reuse the shared ResultActionCallback with kind 1, passing this and imgUrl, so it can post the file back. I don't write a separate download path.

The callback is generic, so I cast it to RequestListener<File>. I still need to check that ResultActionCallback implements RequestListener in a way that fits this cast. I also need to check that kind 1 really maps to "deliver file for Animate" on the receiving side. Failure or timeout should leave the displayed image unaffected. A test should confirm that a successful load hands a File path tied to imgUrl to the Animate flow. It should also confirm that a failed load does not crash the activity.